The brushing source still carries cast noise around its augmentation arrays. Every clone of a double[] is cast back to double[], and one comparison casts an element that is already a double to double. Since Java 5, array clone() returns the array's own type, so these casts do nothing except add clutter and compiler or IDE warnings. They should be dropped with no change in behaviour, so the code reads cleanly.

The class holds basicAugmentation, animationAugmentation and their staged "Next" counterparts as double arrays. The getters return clones of them inside the lock so callers cannot change the live selection. The setters compare the incoming array element by element and stage a clone when something differs. Refresh then promotes the staged arrays by cloning again. Every one of these clones is wrapped in an explicit (double[]) cast. The comparison in the basic setter also casts basicAugmentation[i] to double, which is already its type. None of these casts changes anything. Array clone() has returned the array's own type since generics arrived, so the casts are only legacy style.

I'm removing the casts and leaving the cloning itself alone. The defensive copies are the point of that code: the comments say they stop callers from leaking changes into the live or next selection. So the copies stay exactly as they are. The equality check stays a plain double comparison with the same != semantics, so NaN and signed-zero behaviour does not change.

No other files change along with this one. Other code needs a look to confirm that nowhere else depends on the casts. I expect nothing to, because the static types are identical. No new test is really needed, since the output should be unchanged. Any existing test that checks the getters return copies rather than the live array, and that a changed element triggers staging on refresh, should still pass as before.